Analytics events are recorded two different ways. Some places go through a locale-aware path, but many direct calls, such as the notification actions in the float menu service, settings, studio page, ad triggers and record-count reports, use the plain event call. The resulting data is inconsistent and is probably hard to segment by language. Every event should be reported the same way, tagged with locale. The redundant forwarding wrappers in `Analytics` should go, along with the `track` duplicate of the bundle-based `logEvent`, so there is one clear way to log an event.

Today the float menu service logs each notification action with `Analytics2.logEvent(context, "notification", <action>)`. These actions are exit, home, pause, resume, record, stop and screenshot. Other screens do the same with their own categories. Meanwhile `Analytics.logEvent(context, event, param)` and `Analytics.reportEvent(...)` both just forward to `Analytics2.logEventWithLocale`. So an event's path depends on which helper the caller happened to use. That split is probably why some events carry locale and others don't. I want a single path: every context/event/param call goes to `logEventWithLocale`.

I could make `Analytics2.logEvent` itself add the locale and leave the callers alone. I'd rather switch the callers explicitly. Then the call site says what it reports, and I don't change the meaning of `logEvent` for anyone else who might rely on it being plain. Following the same reasoning, the `Analytics` wrappers that only forward can be deleted, not kept as a third spelling. `Analytics.track(Bundle, name)` does the same thing as `Analytics.logEvent(Bundle, name)`, so it goes too. The bundle variant stays.

In the service, only the method name changes, with the same context and the same event name and param. The guards in front of logging stay where they are. Start logs only when the state is `RecordState.IDLE`. Stop logs only once the state is at least `RECORDING`. Screenshot returns early on SDK 34+ if recording isn't idle. Pause and resume log only when their flag is true. The exit branch logs before it finishes activities and calls `Process.killProcess`. It stays in that order, and I'm keeping the assumption that the locale call dispatches before the process dies, though that still needs a look. In Java callers such as the compression and audio reward callbacks, the call goes through `Analytics2.INSTANCE`, so I'll match that form in the splash screen.

Since the `Analytics` wrappers and `track` are being removed, I have to find every remaining caller of `Analytics.logEvent(context, …)`, `reportEvent` and `track` in the project and move them over. If I don't, the build breaks. Separately, the image editor, project list, settings, compression and audio reward callbacks, comment prefs, ad placement, the dispatcher, the floating stop button, the record-count reporters, the preview handler and the bitrate dialog call `Analytics2.logEvent` directly, so they move over too. There are probably more elsewhere.

A test should stub `Analytics2` and drive each notification action through the service. It should assert that `logEventWithLocale` receives category "notification" and the exact action string, and that the plain call is never used. It should also confirm the state guards still suppress logging: no "record" event when the state isn't idle, and no "stop" event before recording starts.